The skin module passes intent extras, fragment arguments, saved state and event paths using raw string keys like "type_array_list" and "type_int_flag", and each screen types them again. A typo on either the sending or the receiving side fails silently and the data simply goes missing. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In the gallery activity, showGallery puts the image list and start position into the intent under "type_array_list" and "type_int_flag". onShowHomeFragment reads them back with the same literals and forwards them through the ActivityRouter bundle. SkinGalleryFragment then reads that bundle with the same strings again. So one key is typed in four places, and the compiler cannot check that they match. The same pattern shows up in SkinMultiViewFragment's saved state, in the drawer activity's event paths, and in CalenderSelectFragment. I'm putting these keys into a shared ISkinLabel holder in com.valtaro.skin.comm and referencing them everywhere. I'm not adding per-class private constants, because these keys cross class boundaries and a private copy would still let the two ends diverge.

The constant values must stay exactly equal to the current literals. Saved instance state written before an update, and any caller outside the module that still passes raw strings, must keep working. I still need to search the rest of the project for leftover literals. A test should launch showGallery with a list and position and check that the fragment receives the same list and index, so the title reads (position + 1) + "/" + size. A second test should check that the multi-view fragment restores its current item after a save and restore.